SendInvoiceFragment reads the email template data under names the InvoiceEmailTemplateData model does not expose. It also expects non-null list entries, but the model holds nullable ones. So the send-invoice screen cannot pick up the template body, subject, file name, sender addresses, recipients or cc users. The model should offer exactly what the fragment reads, with null list entries dropped, so the screen can fill itself from the fetched template.

Right now InvoiceEmailTemplateData is a Gson-mapped data class. Its fields are body, subject, fileName, fromEmails, toContacts and ccMailsList, each nullable, and the lists are typed with nullable elements such as List<UserAndMail?>. The nested FromEmail, ToContact and UserAndMail classes only carry their serialized fields. SendInvoiceFragment is being moved onto the new view model and utility names in the same pass, and it reads the template under other names: bodyValue, subjectText, fileNameValue, fromEmailsList, toContactsList and ccMailsListValue. On the nested types it reads emailAddress and a selectedFlag() call, emailValue, firstNameValue, lastNameValue and userNameValue. It also works with lists of non-null items.

I'll add these as read-only computed properties, not rename the fields. The @SerializedName mappings and the data class constructor then stay untouched, so parsing behaves as before. The list accessors apply filterNotNull, so a null entry in the JSON array is skipped and never reaches the adapter. A null list still comes back as null, not empty. selectedFlag keeps the nullable Boolean, so a missing value still reads as null, matching the existing note. Tests should check that arrays with null elements come back filtered, that absent lists stay null, and that each accessor returns its backing field. I still need to check that the fragment's other reads match these names.